The daily-report list fragment casts `activity` to a nullable `Activity` before passing it to `WorkDailyListAdapter`. The cast is redundant: Kotlin already treats the fragment's activity as a nullable Activity subtype. It forces an extra import and adds compiler noise. The wanted outcome is the same behaviour with the cast and import gone.

In `WorkDailyListFragment`, `getCusAdapter()` builds a `WorkDailyListAdapter` from `activity as Activity?`, together with `mViewModel` and `mState`. From Kotlin, a Fragment's `activity` already comes through as a nullable activity type. That type should satisfy the adapter's parameter without help, so the cast is a no-op. The `android.app.Activity` import exists only to support that cast. I am dropping both and passing `activity` directly. The unchanged `as BaseQuickAdapter<...>` cast on the result stays, and I am not widening the scope to that.

I still need to confirm that the adapter's constructor parameter is a nullable `Activity`, or a supertype such as `Context?`. If it takes a non-null type, the direct argument will not compile. The same kind of cleanup is happening alongside in `IView.removeLiveDataBus`, where `this as Object` becomes plain `this`. No behaviour changes, so the check is that the code compiles and the list adapter still receives the host activity.